Download entries for advertised apps are keyed by the ad's numeric id. An app offered by several ads, or a re-issued ad, therefore gets separate download records. Downloads should instead be identified by the app's own download id, so the same app shares one record across ads.

Right now DownloadHelper looks up the existing entry with queryDownloadEntry(String.valueOf(item.getAdId())). createDownloadEntry builds the new DownloadEntry with that same ad-id string as its key. Everything else in the entry except one empty-string argument already comes from style: size, icon, package name, category, rating, apk URL and description. Only the identity comes from item. I'm switching both the query and the constructor to style.getDownloadId(). They must use the same key, or every call would miss the lookup and add a duplicate entry. I could key on the package name instead, but a dedicated download id is what style is meant to carry for this.

createDownloadEntry already checks style for null. The lookup path does not, so it still depends on style being set. Any code elsewhere that queries or removes entries by ad id, such as watchers or notification handlers, probably needs a look so its key matches. Entries saved under the old key will be orphaned. A test should check that two ads sharing a download id reuse one entry, and that lookup after creation finds it.